Tapping the verification action on an order in the order list goes nowhere useful. The code that opens the number-verification dialog points at names that do not match the real order-list fragment or the verification dialog, and it hands the dialog a result handler of unclear origin. When a customer verifies, that order should show as verified in the list at once, without a reload. If verification fails, the row should stay as it was.

In its order branch, the runnable builds a bundle from the order, including "payment_mode" from the payment method code. It takes the support fragment manager from a field called `c` on the fragment and opens a back-stack transaction. It then makes a bare `CheckoutFragment2` and sets its arguments. The result handler is pushed in through a field `v`, and that handler is an `A6.q_2(d, order, fragment)` object. It is unclear what `u_2`, `c`, `v` and `A6.q_2` are meant to be. They probably do not resolve against the real `OrderListFragment`, its `mContext`, or `NumberVerificationFragment`.

I want to import the real classes under their current local names, so the rest of this file and `DelayedOrderAction` need no renaming. I also want to build the dialog through `newInstance(bundle, callback)` instead of writing to a field, since the dialog keeps its listener itself. I'll write the handler as an inline `OnVerificationResult` lambda rather than a separate class, so the order and the position `d` stay visible where they are used. On true, it sets `order.status` to "verified", sets `orderStatusLabel` from the `order_status_verified` string, and calls `adapter.notifyItemChanged(d)`. On false, it does nothing. I'm leaving the repeated `arguments = bundle` in place. It is harmless with the same bundle.

`DelayedOrderAction` builds the dialog without `newInstance`, so the dialog needs a public `setCallback`, and that caller should use it. Tests should cover three things. A true result updates the status, the label and exactly row `d`. A false result leaves the order untouched. The dialog is shown under its canonical class name with the bundle intact.